The dialog lifecycle listener drops its dialog reference and unregisters itself when any activity is destroyed, not just the one that owns the dialog. An unrelated activity finishing leaves the owner's dialog unmanaged, so it can outlive its activity. Only the owning activity's destruction should end tracking.

In onActivityDestroyed, the dismiss call is correctly guarded. It runs only when materialDialog is non-null, is showing, and the destroyed activity equals getOwnerActivity(). But the null assignment and application.unregisterActivityLifecycleCallbacks(this) sit outside that guard. So the first destruction of any activity, for example a transient screen finishing, detaches the listener. When the real owner is destroyed later, nobody dismisses the dialog, and it can leak its window. The fix is to move the cleanup inside an owner check and keep the isShowing() test only around dismiss(). That way, an owner whose dialog was already hidden still clears the reference and unregisters.

The null check has to stay first, because after cleanup materialDialog is null, and a later callback could otherwise throw on getOwnerActivity(). A test should cover three cases. Destroying a non-owner activity keeps the listener registered and the dialog showing. Destroying the owner dismisses the dialog and unregisters the listener. Destroying the owner while the dialog is not showing still unregisters without calling dismiss.